In the monitor subscribers table, sorting by the second-number column misbehaves when a free subscriber has no second number. Those rows should sort after every row that has a real number, so that sorting stays predictable and the actual numbers stay grouped together at the top.

The comparator set on the sorter for ColumnHeader.NUMBER_B opens a try block and turns both values into strings inside it. Only the start of that block is visible. I am assuming it parses the strings as numbers and has some catch path for non-numeric input. A free subscriber's cell holds something that is not an integer. Whatever that catch path returns probably doesn't place such rows in a clear, consistent spot, and it may not even give a valid ordering.

My plan is a small static helper, parseNumber. It trims the value's toString, calls Integer.valueOf, and returns null on NumberFormatException. At the top of compare I parse both values. If either is null, a parsed value sorts before an unparsed one, and two unparsed values compare equal. When both parse, control falls through to the existing logic unchanged. I'm keeping the old path as it is and putting the guard in front of it, not rewriting the comparator.

There are edge cases. Values with whitespace around them still parse because of the trim. A null cell object would throw in toString, so I should check whether the model can ever hold null there. Tests should check that blank and non-numeric values come after numbers in ascending order, that two non-numbers compare as 0, and that numeric ordering stays the same as before.